The coroutine bodies in this package still refer to the Kotlin runtime and coroutine types through short, unclear aliases such as j5.Unit, n5.Continuation, p5.SuspendLambda, y5.Function2, M5.CoroutineScope and o5.CoroutineSingletons. They also route result checks through BibleComposables. Readers cannot tell what these types are, and the code is tied to a UI class for runtime helpers. These classes should use the real kotlin and kotlinx.coroutines names, with unchanged behaviour.

EdgeToEdgeSetup is a SuspendLambda that never suspends. invoke calls create and then invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then adjusts the activity's window and decor view, and finally calls setRefreshing and setExpanded on the controller with the negation of isDark. Some of these steps currently go through the aliased imports: the unit singleton is Unit.a, and the result check is BibleComposables.throwOnFailure. That makes a UI composables class look like the owner of a runtime helper, which it probably is not meant to be.

I plan to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. The @Override comments should name the real interface. I could have kept the short aliases and only renamed members, but sibling classes such as FetchChapterCoroutine, InstallProgressCoroutine and LoadTranslationCoroutine are getting the same treatment, so doing it consistently matters more. BibleComposables stays imported here because the local controller variable still has that type. Only the throwOnFailure call moves off it.

The window and controller logic must stay exactly as it is. A test should check that invoke returns Unit.INSTANCE, that a failure result passed to invokeSuspend still throws, and that the refreshing and expanded flags both equal the negation of isDark.